Dialogs in the compose host currently have no proper overlay behaviour. A dialog should sit centred on the screen above a dimmed scrim. It should get touches before the content beneath it, and a tap outside it should dismiss it through its dismiss callback. Today there is no reliable way to show such a modal over a screen, or to test one, which the game's confirmation prompts need. The wanted result is a dialog that is centred, reachable by taps, and dismissed by an outside tap without the tap reaching the content underneath.

The layout host test already renders boxes and taps them by their bounds in the root, and it counts clicks per box. It has nothing for a dialog layer. I want `Layouts.Overlay` to take an on-dismiss callback, a scrim colour and content. The host should keep overlay nodes apart from the main tree and expose them through something like `host.overlays()`, so the test can reach the dialog's first child and read its bounds. Hit-testing has to try overlays before the main tree. A tap that lands on the scrim but misses the dialog content should call on-dismiss and be consumed, rather than passing down to the box underneath. Drawing the dialog on top of the tree in z-order would not be enough, because touch dispatch would still reach the underlying content.

The test should pin down several things. The dialog's child is centred within about a pixel on both axes. A tap at its centre counts on box 1 and does not dismiss. A tap at (2, 2), where box 0 sits under the scrim, leaves box 0's click count at zero and raises the dismiss count to one. The edge cases are odd sizes, where centring is off by a pixel, hence the tolerance of one, and the fact that box 0 also fills the area under the dialog. Measurement and placement of overlays against the full host size, and the drawing of the scrim, still need wiring in the host. The other tests that change alongside cover text, flows and the runtime and do not depend on this.